Our shared UI helpers are plain top-level functions that take the Context or Activity as their first argument: `getStringValue(context, id)`, `showWaitingDialog(activity)`, `setMidnight(calendar)`. Call sites read awkwardly, and the style no longer matches the receiver-style helpers elsewhere, such as `singleButtonDialog` and `getReplaceGatewayDetailActivityIntent`. I want these helpers called on the object they act on, for example `activity.getStringValue(id)`, consistently across every screen. Behaviour stays the same: the same strings, dialogs and calendar values.

Right now this dialog fragment calls `getStringValue(appCompatActivity, ...)` to build the error toast and the "N day(s)" label. It calls `showWaitingDialog(appCompatActivity)` when the task status is WORKING. It also calls `setMidnight(this)` inside an `apply` block on the minimum date for the range picker. Each of these passes its subject as the first argument. I'm turning those helpers into extension functions on their receiver, and this file has to follow along, as the other fragments and activities do.

The rewrite here is mechanical. `appCompatActivity.getStringValue(R.string.x)`, `appCompatActivity.showWaitingDialog()` and `this.setMidnight()` inside the `apply` keep the same object and resource id, so the text, the dialog and the midnight-truncated calendar should come out identical. I'll keep the explicit `this.` inside `apply` because it makes clear that the Calendar is the receiver. I'm also leaving `dismissWaitingDialog()` and `showToast(appContext = ...)` alone. They aren't part of this step, and changing them would widen the change for no gain.

Once the helper signatures change, every caller across the project stops compiling until it's updated. So I have to sweep the remaining files that still use the old argument style. A clean build is the main check. I'd also like a small unit test showing that `setMidnight()` clears hour, minute, second and millisecond, and that `getStringValue` returns the same text as `getString` for a given id. That would confirm the move to extensions kept the old behaviour.